The accessor that returns a stored record's database row id is called getValue(). That reads as the record's content rather than its identity. It is especially confusing on parameter value types, which also have a public `value` field holding the display text, such as "Vitamin D". Code like getValueType().getValue() next to getValueType().value is easy to misread and easy to misuse. I want the row-id accessor on babies, parameters and value types renamed so its name says it is an identifier. All callers, including the test suites, should be updated, and behaviour must not change.

Today every caller that needs a record's primary key calls getValue(). The tests do this throughout. The baby's id goes into the "babyId" intent extra and into Parameter.findByType, findLatest and createParameter. A photo's or doctor's id goes into "parameterToEditId". The baby and doctor ids are also used to compute notification request codes, and a Medicine's value type id is compared against ParameterValueType.findVisible(). In EditorChecksTest the same expression chain reads getValueType().getValue() in one line and getValueType().value in the next: one is a long key and the other is the label text. That overlap in naming is the real problem.

I want a straight rename of the accessor to an id-named method, on whatever base the models share. The lookup and query methods keep their long id parameters, and every call site moves over. Another route would be to keep getValue() as a deprecated alias beside the new name. I'm not taking it, because the ambiguity would survive and new code could keep reaching for the old name. A clean rename lets the compiler list every site that still needs changing, which is exactly what I want here.

I have to be careful not to rename things blindly. Some models may have a getValue() that really means a measured or stored quantity and not the row id. I still need to check each model class before touching it. Only the accessor that returns the primary key should change. Fields named `value`, like the value type's label, stay as they are. The return type stays long. That keeps casts like (int) baby.getId() * 2 and (int) doctor.getId() * 2 + 1 for alarm and notification request codes producing the same numbers. The -1L sentinel for "new parameter" in "parameterToEditId" is a literal and not a call, so it is unaffected.

Beyond the models, production code that builds intents, schedules alarms or saves parameters with these ids probably calls the old accessor too, and all of it has to move. The test helpers need the same update: the type and feed helpers in MainTabsTest, earlier in EditorChecksTest, and start in EntryEditorTest. So do the assertions in MainTabsTest, EditorChecksTest, EntryEditorTest and NotificationTest, plus any other suites that use it.

No new behaviour needs testing, because this is a naming change. The existing suites are the check, so they should pass unchanged apart from the rename. They should still show that unit conversions store the right grams, centimetres and Celsius; that an edited entry keeps the same id; that the chosen value type id round-trips through the list picker; and that notification request codes derived from baby and doctor ids still match the scheduled alarms. If any of them fails to compile or starts failing, I either missed a call site or renamed a getValue() that meant something else.